The byte reader class that every decoder takes is called ByteBuffer2. The name suggests a second copy of something and says nothing about its role, so it is hard to find and easy to mistake for a different class. I want the type to have a plain name, used consistently everywhere: in the opcode readers of ScriptOpHandler, in the definition decoders, and in the loaders that wrap raw arrays. The renaming should not change how any bytes are read.

ScriptOpHandler has five methods that take the buffer as a parameter: readField, readAllFields, readFieldChecked, readFieldAlt and readFieldBackup. Each one declares its parameter as ByteBuffer2. The bodies only call methods on that parameter, such as readInt with its extra int argument. Renaming the type therefore touches only the signatures. The bodies and the opcode tables stay as they are, including the -1671864919 multipliers on modelId.

This is a project-wide rename, not a local alias, so every use has to move at once or the build breaks. Other decoders have signatures to change: decodeField and the readField variants in ObjectDefinition6, the VarSet decode methods and its constructor, and the ObjectDefinition list readers. Call sites that construct the buffer from a byte array also change, in TileData2, ArchiveLoader and ResourceLoader. A few members get new names too. The static clear becomes Buffer.clearPool. The offset read from the encoded info buffer in ViewBounds becomes position, yet infoPacket.buffer.offset still appears nearby in the same code. That is one thing I need to check: is infoPacket.buffer the same type, and does the field now exist under both names, or only one?

The names of the other files should be searched for leftovers. The best check is that the project compiles, and that some decode round trip still behaves as before. For example, feeding readAllFields a known byte array should leave modelId and the other fields with the same values as before the rename, and a zero opcode should end the loop.